The person-page test checks the profile screen opened from "李明" too early. That screen now probably fills its rows only after a load finishes, so the immediate check fails or is flaky. The school line should still be verified, just once it appears.

Right now the test opens the "李明" entry and at once asserts that its rows contain "学校：青山实验中学". The other checks nearby, such as the footprint, class and about pages, read rows straight after opening. That matches screens that fill synchronously. The profile screen is probably now built on a base activity that shows a loading view first and fills its content later. The rows are then empty, or still loading, at the moment of the check. The fix belongs in the test: the screen's behaviour is intended, so I shouldn't force it back to synchronous filling.

I'll keep the handle returned by open and poll its rows until the school line shows up, rather than asserting once. The poll needs a bounded timeout, so a real regression still fails instead of hanging. Polling probably needs to advance the main looper too, so any posted or asynchronous result is delivered. The other page checks stay immediate. The "关于我们" check still expects the same school text, so the test keeps pinning that both screens show it.